The promotions screen misbehaves in two ways. When the promotions request fails, for example with no connection, the load-more footer stays forever and the user never sees the empty or offline text that the other lists show. When the screen is rotated while the request is still pending, the screen sends a second identical request instead of waiting for the first. Promotions should end a failed load the way an empty one ends, with the offline message. A rotation should never cause a repeat request. Tests should pin both behaviours down.

Right now, when PromotionFragment sets up its view and the application holds no promotions, it adds the footer and calls getPromotion unconditionally. The JsonHttpResponseHandler it passes overrides onSuccess(JSONArray) but not onFailure. A request that fails therefore never reaches the code that removes the footer and fills in the empty text, so the list spins forever. A rotation rebuilds the view, finds the list still empty because the first answer has not landed, and fires getPromotion again.

For the failure case, the simplest fix is an onFailure(Throwable) that calls onSuccess(new JSONArray()). A failure then runs the same path as an empty answer: clear the running state, drop the footer, and show the empty or offline text. That path already decides which of the two texts applies, so I avoid a second copy of it. JsonHttpResponseHandler has several onFailure overloads. I still need to confirm that the ones this client actually calls end up in the Throwable variant.

For the rotation case, I set isTaskRunning to true in getPromotion and clear it at the top of onSuccess. The setup only calls getPromotion when the flag is clear, and it still adds the footer whenever the list is empty. The pending request's answer then removes that footer. This only helps if the flag outlives the rotation. I have to check that the fragment instance, or wherever isTaskRunning lives, is kept across recreation, and that the callback's later writes reach the view that is on screen afterwards.

For the offline test, I extend the existing test that installs a proxy selector to cut the network. After the near-by checks, it opens promotions from the left menu, waits until the footer count is zero, and expects txtEmpty to be visible with R.string.internet. PromotionRestClient holds a single static client, and an idle pooled connection from an earlier test would skip the proxy and quietly succeed. So before the click, the test reaches the private client field by reflection and calls closeIdleConnections(0, MILLISECONDS) on its connection manager. I prefer that to adding a reset method to the production client purely for tests.

For the rotation test, I need to count real requests rather than infer them from the final list, because a duplicate request would still end with the same names. The Apache client writes request lines to the java.util.logging logger "org.apache.http.headers" at FINE. So I attach a Handler that counts records containing "GET /backend/rest/promotion", and raise that logger's level for the duration. The steps are: click the promotion icon, call executePendingTransactions, recreate before the looper delivers the answer, then wait for the footer to go on the new fragment. The test then checks the list holds "Free Kopi-O, 20% off sashimi, Buy 1 Free 1 Latte, Free Drink" and that exactly one request was seen.

A finally block removes the handler and sets the level back to null, so later tests do not inherit the logging. The test method that now uses reflection needs to declare throws Exception. I also need to confirm that the test server's path really starts with /backend/rest/promotion, or the count would silently stay at zero and fail for the wrong reason.